The spend-based status binding (DispatchCallback) drives the modular status level fragment through short member names and a step-name type that the fragment does not offer today. Because those names don't exist on the fragment, the spend-based status screen cannot be wired to it. The binding needs to reach the current-step, remaining-progress and expiration texts, the goals container, step-name formatting, goal-row adding and content visibility by the names it already uses. The fragment's existing descriptive API must keep working unchanged for its other callers.

Right now the fragment exposes its views and behaviour under descriptive names: getCurrentStepText, getRemainingProgressText, getExpirationText, getGoalsContainer, formatStepName, addGoalView and setContentVisible. The next-level name is carried by StepName, a final nested class holding the spannable name, color, number, text appearance and the showNumber flag. The spend-based binding in DispatchCallback refers to all of these under other names. It uses a_2 for the step-name type and single letters for the members. The meaning of those short names is unclear to me, but the binding depends on them as they are.

I don't want to rename the existing members, because other code probably still calls the descriptive names. So I'm adding thin final methods M, K, L, N, I, F and E. Each one only delegates to its descriptive counterpart and holds no logic of its own, so the two paths can't drift apart. For the type, I'm making StepName non-final and adding a final a_2 subclass whose constructor passes its five arguments straight through. Because I takes a StepName, an a_2 built by the binding goes through formatStepName just like any other step name. Dropping final from StepName is the one visible loosening of the API. I should still check DispatchCallback to confirm the argument orders and return types it expects: TextView, ViewGroup, CharSequence, and the SpendBasedGoal/index/currentIndex/tag order for F.

A test should pin down that M, K, L and N return the same instances as their getters. It should check that I on an a_2 gives the same text as formatStepName on an equal StepName, including with showNumber false. It should check that F adds a row to the goals container with the same dimming (alpha 0.5 when index is past currentIndex). Finally, E should toggle visibility exactly as setContentVisible does.